The goods search screen hands the search service ten filter values under names like type, promotion, sales, volume, score, mall, sort and amount. These names don't match what the backend's goods query expects. The other goods lists (all shopping types, mall, category details) each use their own unrelated set of names as well. The search list should pass the same ten filters as the rest: keyword, user, the two category ids, brand, low and high price, people, price ordering and new-item flag. Then searches filter correctly and all four lists read the same way.

GoodsSearchViewModel exposes refresh and loadMore. Each takes ten strings (type, keywords, promotion, price, sales, volume, score, mall, sort, amount) and forwards them with the page into a private getCategoryGoods, which calls service.getCategoryGoods positionally. refresh resets page to 1 so onNext routes to onRefreshComplete. loadMore increments page first and steps it back on failure. Everything is positional strings, so the names are the only thing that tells a caller what each slot means. Those names describe a query the service no longer takes, and AllShoppingTypeViewModel, MallViewModel and MallCategoryDetailsViewModel use different labels again.

I'm renaming the parameters to keyword, userId, gcId, gcId1, brandId, priceLow, priceHigh, people, price, isNew, in that order, and using the same names in the other three view models. A shared filter object would be tidier. But the service method is positional, and changing its shape affects every caller, so matching names is the smaller, safer step. The paging logic, the requestedPage parse, the schedulers and the lifecycle binding stay as they are.

The risk is at call sites. Java won't complain if a caller still passes values in the old order, because every slot is a String. So each activity or fragment that calls refresh or loadMore on these view models needs a look, to confirm it supplies values in the new order, keyword first. The service interface's query annotations probably need checking against that order too. A test should capture the arguments reaching service.getCategoryGoods and assert each lands in the right position, with page "1" on refresh and "2" on the first loadMore.